The products tab test still reaches the latest popup window through the static ShadowApplication.getInstance() accessor, which probably no longer works on the Robolectric version the project is moving to, while the new shops, rebates and area tests look up the shadow of the running application instead. The test also hosts the fragment in a window that is not in touch mode, unlike a phone a person is tapping, so clicks and pull gestures may not behave as on a device. The products tab test should run on the current Robolectric, fetch popups the same way as the other tests, and simulate a touched phone.

Today ProductsTabTest opens the tab by building a FragmentActivity with Robolectric and committing a ProductFragment into android.R.id.content. The choose helper clicks a child of ProductFragment.expandTabView and then asks ShadowApplication.getInstance() for the latest popup window, reading its ListView to find the row to tap. That static instance lookup is the old way to reach the application shadow; it is probably deprecated or gone in the Robolectric version the project now uses, and it sits oddly next to the new tests that all go through shadowOf(RuntimeEnvironment.getApplication()).

I will switch choose to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), importing Shadows.shadowOf and RuntimeEnvironment and dropping the ShadowApplication import. I prefer this over keeping a compatibility shim because it matches the shops and rebates tests, so the popup lookup is written in only one style across the suite. The popup is still the one the last performClick on a tab produced, so the rest of choose stays as it is.

The second need is touch mode. A real phone that has been touched reports touch mode, and views decide focus and click handling partly from it; the default Robolectric window may not be in touch mode, so the tab clicks and the list gestures may differ from a device. In open I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the host, so the activity's window starts in touch mode. It has to come before setup, otherwise the window is created in the old mode. This needs the androidx test platform on the test classpath, which still needs a check in the build file.

The pull-down step in the test sends ACTION_DOWN, a MOVE to 600 and UP, then waits for the list to drop back to 10 rows; the refresh only triggers when the list is at its top, so I will make the comment say "from the top". The test should keep pinning that the popup lookup returns the tab's list, that paging reaches 12 rows with 手机壳 last, and that pulling down restores page 1 with 10 rows.